In the worksheet, Up and Down should return to the column the caret reached by typing. If I type "xy" at the start of "de" and then press Up, the caret should land at column 2 of the line above. It should not land at some column remembered from before the typing. Otherwise vertical navigation feels broken after editing.

The line navigation tests already show that Up and Down keep a remembered column, which is how a horizontal position survives short lines. The risk is that this remembered column is only reset by horizontal caret keys like Home, and not when text is inserted. Then typing "xy" after Home leaves the caret at offset 2, but Up still uses the stale column 0 and lands at "abc|0". The fix is probably to treat any caret move caused by typing as a new column baseline. Keeping the column across vertical moves is still needed, so that part stays.

The test should pin this down. Press Home, type "xy" on the event thread, check that the caret is at "xyde|2", then press Up and expect "abc|2". Other edits such as deletion and paste probably need the same reset, and that still needs a look.